The Javadoc on Viewport's setDcmImg and resize describes what callers pass for bKeepView and bFit. That caller detail does not belong in the class and can drift out of date. The comments should describe only what each method itself does.

The comment on setDcmImg says it sets the image and fits the view to it, then adds that callers pass false for bKeepView. The comment on resize says it fits the whole image into the new destination size, adds that callers pass true for bFit, and notes that the same size again keeps the view. The code backs that last point: resize returns early when w and h equal dstW and dstH, so zoom and pan stay. The remarks about callers describe how other code uses these methods, not what the methods do. Callers in other files are changing around this work, probably including the tests that cover crop ROIs, so those remarks could quietly become wrong.

I could remove or rename the flags, including bUnused, whose purpose is unclear. That would change the signatures and ripple into every caller, so I am only rewording the Javadoc and leaving the parameters and code alone. I keep the same-size note because the early return still holds. Behaviour does not change, so no new test is needed. The existing checks on diagnosis results and crop ROI counts simply need to keep passing.